The interaction handler in PlayerIllusionListener packs three statements onto one line: the null check on the clicked block, the call that resolves the fake waterlogged target, and the null check on that result. The class also has odd spacing, including several blank lines in a row, no blank line after the field declarations, and redundant parentheses in a condition. This makes the listener harder to read and review. The file should be tidied into conventional formatting, one statement per line, with no change in behavior.

The right-click handler already returns early when the action is not RIGHT_CLICK_BLOCK. It then checks that clickedBlock is not null, resolves the fake block through resolveFakeWaterloggedTarget using the player, block face and interaction point, and returns if that is null. All three of these steps sit on one line, so the early returns are easy to miss and hard to set a breakpoint on. I want each statement on its own line. The order and the return conditions stay exactly as they are.

There are a few more cosmetic fixes while I'm in the file. There should be a blank line between the playersLookingAtMap field and the constructor. The run of empty lines before updatePlayerLookTarget and the extra blank line before findLookedAtWaterloggedBlock should go. The parentheses around result != null are redundant: && binds the same way without them, so removing them changes nothing. I'm leaving the ray trace arguments alone, including FluidCollisionMode.ALWAYS, the 6.0 max distance and ignoring passable blocks.

Only this file changes, and nothing new is introduced. Because the edit is purely about layout, no new test is needed. The current interaction behavior should still hold. A right click on a null block or a block with no fake target falls through untouched. A click that resolves to a fake block still reaches handleFakeBlockRightClick. Compiling and a quick in-game click check are enough.